The sticker edit handler will not build against the real Glide and Gson libraries. Its class header and several of its callbacks depend on types and methods with unclear short names. None of these resolve to the published library classes: the bitmap pool, the lifecycle listener, encoder options, encode strategy, GIF drawable, resource, byte-buffer utility and Gson's linked tree map. I want the handler to compile against the actual public library types while doing exactly what it does today. That covers the GIF-to-file write, the SOURCE encode strategy and the per-kind containers, so the sticker editor can build and be maintained.

Right now StickerEditHandler declares that it implements a long list of interfaces with cryptic names (L1.p_2, O4.m_2, O5.n_2, C1.n_2, R1.h_2, R1.g_2, R1.o_2) next to Callback and StickerIconEvent. Its methods b, d, e, f, g, j and o are written as overrides of those interfaces. Their parameters use equally unclear types: F1.b_2 for the pool, R1.j for a listener, C1.k_2 for options, F_2, P1.b_2 and P1.g_2 for the GIF data, and C1.c_2 for the encode strategy. In the body of f, the GIF bytes are reached through a chain of single-letter fields and then handed to Y1.b_2.d.

None of these names resolve against the real libraries, so the class cannot compile. What these methods actually need is small and clear. f takes a Glide Resource holding a GifDrawable, writes its buffer to a file and reports success. j always answers SOURCE. e starts a lifecycle listener. d and g do nothing. o hands out a fresh container for a given kind.

I could make the class implement Glide's own ResourceEncoder, LifecycleListener-related and pool interfaces. Those use different method names, though (encode, getEncodeStrategy and so on). Taking them on would mean renaming f, j and the others, and probably breaking whoever calls them now. The lighter route is to drop the unresolvable interfaces from the header, keep only Callback and StickerIconEvent, and turn the former overrides into plain member functions with the same names. The parameter types become BitmapPool, LifecycleListener, Options, Resource, GifDrawable and EncodeStrategy. The byte write goes through ByteBufferUtil.toFile on drawable.buffer.asReadOnlyBuffer(). Kind 12 in o gets Gson's LinkedTreeMap, referenced by its full name.

Several details need care. The read-only view keeps the source buffer's position untouched, as the existing comment already promises. The IOException branch must still return false, and it must still log only when the WARN check allows it. In e, the old call was listener.j(). I am mapping that to onStart(), which I infer from how the listener is used, but it deserves a check against the intended behaviour. The cast in f still throws if it is handed anything other than a GIF resource, and that stays as it is. LinkedTreeMap is an insertion-ordered map of comparable keys in Gson's internal package, so kind 12 still needs mutually comparable keys, like the sorted kinds the doc comment describes.

Once the class stops implementing those interfaces, any code that passes a StickerEditHandler where one of them was expected will fail to compile. Those call sites need a look, and may need a small adapter or a lambda around the plain methods. The surrounding work elsewhere in the project follows the same pattern, with calls moving to public names such as attach, make, setAnchorView and show. Remaining references to the old short-named types should be hunted down the same way.

A test should pin down the following. f writes a GifDrawable's bytes to the given file and returns true, and the drawable's buffer position is unchanged afterwards. f returns false when the target file cannot be written. j returns EncodeStrategy.SOURCE for any options. e calls onStart exactly once on the listener, and g leaves it untouched. o returns the expected container class for each kind, including ConcurrentHashMap for 9, LinkedHashMap for 11, LinkedTreeMap for 12 and TreeSet for 13, and a new instance on every call.